The keyed sorted list has to keep its key index in step with every bulk change to the list. The chat message list now relies on looking messages up by local id in that index, so that a known message is replaced and a new one is added in time order. The bulk add, merge, insert-before and remove operations on the sorted list are moving to interval-based names. The keyed list's overrides still use the old names, so they either fail to compile or get skipped. Each bulk path should update the index and then delegate under its new name.

Today KeyedSortedList overrides five bulk methods of SortedList: addAllAt, mergeWatched, mergeNotify, insertBefore and removeFromList. Each one first checks $surgeonFlag. If InstrumentAPI.support says yes for that method id, the whole call goes to surgeon$dispatch and neither the list nor the index is touched. Otherwise the method walks the incoming elements and puts each into indexByKey under keyOf(element), or removes it in the remove case. Then it calls the matching super method. Every override carries @Override, so the names must match the base class exactly.

The bulk operations on SortedList are being named after intervals: addIntervalAt, mergeIntervalWatched, mergeIntervalNotify, insertIntervalBefore and removeFromIntervals. Once that is so, the old overrides no longer override anything and @Override stops the build. Dropping the annotation would be worse. The base methods would then run without updating indexByKey, and findByKey would go stale. MessageRuntimeProvider depends on findByKey being current in updateMessages and in the onRemoved listener, so a stale index would give duplicate or orphaned messages in the chat list. Renaming the overrides and their super calls keeps the subclass hooked into every bulk path. I keep the bodies, parameters, return types and surgeon ids such as "1734130676" and "-1492831076" as they are. Only the names change.

I want to leave the dispatch ids alone and not regenerate them to fit the new names. Their origin is unclear to me, and whatever supports them probably keys on these exact strings. The early return on dispatch still skips the index update, and I am not changing that here. The other overrides in the class that are not in this rename still need a look, to confirm none of them shadows a base method whose name also changed. Anything else that calls the old bulk names on a KeyedSortedList or SortedList will need updating too. The message listener interface is also being reshaped around onMessageListAdded, onMsgStatusChanged and the rest, so code built on it needs checking alongside.

For tests, the chat runtime test fits well. The buyer's provider loads one page holding "hello", then the seller sends "price is firm". The list should end up holding exactly those two texts in time order, with no duplicate of the first message. A narrower unit test should check that after each renamed bulk method, findByKey returns the inserted element. After removeFromIntervals, it should return nothing for the removed key.